When the app's screen is recreated, for example on rotation or a theme change, the Images tab does not come back where the user had scrolled. It jumps to the top, and the Videos and Saved tabs behave the same way. Users who scroll through long status lists lose their place every time. The wanted outcome is that each grid returns to its previous first visible item after recreation, while a changed column setting still takes effect on the next update. The background loaders started for the first load and for a refresh should also not leave idle threads behind.

In ImagesFragment's UI update, the saved recyclerState is restored into the current layout manager and then cleared. Only after that does setupGrid run with getGridColumns(). setupGrid installs a brand-new GridLayoutManager and a new StatusAdapter, so the restored position is thrown away together with the old manager. The scroll state is consumed but never reaches the grid that is actually shown. The fix is to reorder: build the grid first, then apply recyclerState to the new layout manager and null it. Restoring twice, or skipping setupGrid when the column count is unchanged, would also be possible, but the comments already say columns are read on every update. Keeping that behaviour and simply restoring last is the smallest change. While here, the GridLayoutManager is built with only a span count. I pass g() as the context as well. VideosFragment and SavedFragment need the same treatment.

Both onCreate and refreshStatuses create a single-thread executor per call and never shut it down. Each load therefore leaves a live idle worker thread behind. I'll hold the pool as an ExecutorService and call shutdown() right after execute(). That lets the queued ImagesLoadTask finish and the thread exit afterwards. The Handler posting back to the main looper is unaffected. The refresh spinner logic, on before the task and off in the kind 1 follow-up, stays as it is.

A test should fill each tab with enough items to scroll, scroll partway, and record findFirstVisibleItemPosition. It should then recreate the activity, let work settle, and assert that the same non-zero position is visible for Images, Videos and Saved. The non-zero check matters, because position 0 would pass even with the old ordering. Restoring happens only once, so later refreshes still reset normally.